This settings panel has fallen out of step with the platform interfaces it calls. The GUI service's dialog methods and the identifier accessors on the per-store serial entries have been reorganised, so the panel no longer lines up with them. It needs to use them again without changing its behaviour. Restoring defaults, continuing a connection test or continuing a registration must still wait for the user to agree. Success notices must still appear. The device-events call must receive the identifier the server expects. Otherwise the configuration screen cannot build, and it cannot reliably test or register stores.

At the moment the panel uses the GUI service's dialog methods in two ways. In `restoreDefaults`, in the two unregistered-store prompts inside the validation block and in the "Czy kontynuować..." prompt before registration, it compares the return value with `JOptionPane.OK_OPTION` and stops or sets `isValid = false` on any other answer. So `showWarning` is really acting as a yes/no question. The success messages after the connection test, after each store's registration and after the final diagnostics send go through `showMessage`. Both the connection test loop and the registration pre-check call `client.getDeviceEvents(serialEntry.getDeviceId(), serialEntry.getHolder())`.

The underlying need is that the GUI service and `SerialInfo` now expose these operations under different names. Related panels are moving the same way. The log settings panel's restore prompt switches from `confirm` to `askConfirmation`, and its monitor check switches from `isCentral` to `isCentralSerialized`. So the confirmation dialog is now `askConfirmation`. Under the new naming, the one-way notice is probably `showWarning`. I plan to route every question through `askConfirmation` and every success notice through `showWarning`. Before committing I still need to check that the new `showWarning` is the plain informational notice. If it draws a warning-style dialog, success messages would look alarming and this mapping would be wrong. For the device call, the value the server wants is now produced by `formatSequence()` on the serial entry. That name is unclear to me, and I need to confirm it yields the same device identifier `getDeviceId()` used to return.

I am keeping the existing control flow rather than reworking the prompts into a shared helper. The call sites differ in what they do on refusal. One returns, another clears `isValid`, another aborts registration. A one-for-one substitution keeps that flow exactly as it is. The comparison against `JOptionPane.OK_OPTION` stays. The log settings panel compares the same call against `0`, which matches `OK_OPTION`. Even so, I should check that `askConfirmation` still returns the `JOptionPane` option constants and not, say, a boolean or a yes/no constant. A mismatch there would make every answer look like a refusal, or every answer look like consent.

For edge cases, the loop in the connection test relies on `continue` after a successful `getDeviceEvents` call, with a `break` at the end of the loop body for paths that fall through. That logic does not change, but it now depends on `formatSequence()` not throwing for entries that lack data. In the registration pre-check, entries with a null holder are still collected for registration before any device call, so `formatSequence()` only runs for entries that have a holder.

Other places that call the old GUI methods or `getDeviceId()` on serial entries also have to move. Some are visible in the accompanying files. The others need a search across the project, because any leftover call will either fail to compile or keep calling a method whose meaning has changed.

A test should use a stub GUI service and pin down a few things. Refusing the prompt in `restoreDefaults` must leave the fields untouched. Refusing either unregistered-store prompt must make validation fail. Refusing the pre-registration prompt must mean no registration is attempted. Accepting must let each path proceed. A mock client should record the first argument passed to `getDeviceEvents` and confirm it equals the entry's `formatSequence()` value in both the test and registration paths. On full success, the stub should record exactly one success notice after the diagnostics send.